The generated deserializers in PushMessage and similar model classes cast the result of every nullable element decode to the target type, even when the serializer already fixes that type. These casts are noise and make the decode paths harder to read and maintain. I want them gone wherever the type is already known, with decoding behaviour left unchanged.

In PushMessage's deserialize, element 8 is decoded through decodeNullableSerializableElement with JsonObjectSerializer.INSTANCE. That happens in two places: the sequential fast path, which passes null as the previous value, and the key-by-key loop under case 8, which passes the current jsonObject. Both places cast the result to JsonObject. The serializer argument already carries the element type, so the call returns a JsonObject and the cast adds nothing. I am dropping the cast at both sites. The arguments stay as they are, and so do the i |= 256 bookkeeping and the neighbouring string and long reads.

The same cleanup applies to other models wherever the serializer is a concrete, typed instance: StringSerializer, IntSerializer, LongSerializer, JsonPrimitiveSerializer and GuideReportData.Serializer. I am keeping the casts where the serializer comes from a lazy array and is itself cast to a raw DeserializationStrategy, such as the List fields. There the return type is not inferred, and removing the cast would not compile. I am also leaving the WorkspacePayload cast in place for now. Nothing changes at runtime, so compilation is the main check.